The "fblite_download_notification_image_timeout" analytics event fires on every update_only pass in the snooze timer receiver, even when both notification images download fine. That inflates the timeout metric. It should only be logged when an image that was requested fails to arrive.

Right now, after fetching the profile picture and the rich-content image and calling TrayNotifications.showWithImages, the receiver logs the timeout event unconditionally. Its own comment admits that this happens whatever the fetch results were. So the event measures how many passes run, not how often a download actually fails, and the metric is meaningless. The fetchers probably return null when they time out or fail, so a null bitmap is the signal I need.

I'll guard the log so it fires only if profilePicUrl is non-null while profilePic is null, or richContentUrl is non-null while richContent is null. Checking the URL first matters: a notification with no rich content URL gives a null richContent that isn't a failure, and counting it would bring the overcount back. I keep the log after showWithImages so display behaviour doesn't change, and I update the comment. A test should cover four cases: both fetched logs nothing, no URLs logs nothing, a missing profile picture logs once, and a missing rich content image logs once.